Payments through KuaiQian can collide: the order number sent to the gateway is built only from the current time down to the second, so two orders created within the same second carry the same orderId. The gateway may reject or confuse the second one. Each payment order should get its own orderId even when created back to back, while the order time keeps its 14-digit form.

Right now the PaymentOrder constructor formats the current Date with "yyyyMMddHHmmss" and uses that for both orderId and orderTime. The existing comment even admits that two orders made within the same second share an orderId. The gateway expects orderTime in that 14-digit shape, so I leave orderTime alone and change only orderId. Adding milliseconds narrows the window but doesn't close it, because two constructions can land in the same millisecond, especially in a test. So I also append a static counter, orderSerial, incremented on each construction. The counter alone would repeat after the app restarts, but together with the timestamp that is no real risk. I should probably check that the gateway accepts the longer orderId and that nothing elsewhere parses it back as a date. I'll rewrite the comment to match the new form.

In the checkout test for the KuaiQian page, I'll build two PaymentOrders in a row and assert that their "orderId" params differ. Without the fix this would fail almost every time. The same test now reads the WebView's content through getLastLoadDataWithBaseURL instead of getLastLoadData. That probably means KuaiQianPayActivity now loads its form with a base URL. I need to check that.